The legacy connection's status callback can fail with a NullPointerException when another thread disconnects at the same moment. A status event, including the final disconnect one, should reach the registered listener if one is present at that point, and should be skipped cleanly if none is.

Today the state-change lambda in CompatibilityBusConnection checks `listener != null` and then reads `listener` a second time to call `onConnectionEvent`. This happens both in the disconnect branch, which sends `ConnectionStatusEvent(3L)` and then nulls the field, and in the branch that maps `event.getState()`. If another thread clears the field between the check and the call, the second read returns null and the callback throws. The check and the use see different values.

I'll read the field once into a local `current`, test that local and call through it. For the disconnect branch, the field is still set to null afterwards. Synchronizing on the connection would also close the gap, but it would hold a lock while calling out to user code, which risks deadlock. A single read is enough to avoid the crash. This doesn't stop a listener cleared concurrently from getting one last event, and that's acceptable. The other branch needs the same handling, which is why its `else if` becomes an `else` around the local read. A test is hard to make deterministic. At minimum it should confirm the disconnect event still arrives once and the field ends up null.